The launcher's resource download and startup path misbehaves on bad networks. A failed or non-OK download can still be treated as a success. A file left over from an earlier attempt gets appended to instead of replaced. A failed unzip leaves a half-filled target directory behind. When no entry point answers in normal mode, launching carries on after the network alert. A download failure for the base or resource package gives the user no feedback. Downloads should start clean, fail visibly, leave no partial state, and stop cleanly.

Right now `downloadZip` opens the destination with `new FileOutputStream(dst, true)`, so a retry appends onto whatever an earlier partial download left. The result is a corrupt zip that `unzip` then chokes on. When the HTTP response code is not `HTTP_OK`, the method just skips the copy block. I need to check where it falls through to, but it probably reports success with an empty or stale file. I'll open the stream without append so each attempt overwrites. I'll also return false explicitly in the non-OK branch, so the callers' existing `if (!downloadZip(...)) return;` guards actually trigger.

Those callers currently return silently. Since the user sees nothing, I'll call `systemAlert(getString(R.string.check_network))` before returning, for both the base and res packages. That string resource has to exist in the strings files, so that needs checking. In `unzip`, the catch block only prints the trace. I'll delete `dir` there so a partly extracted tree isn't mistaken for a finished install next launch. `File.delete()` only removes an empty directory, though. If extraction wrote files, that call won't clear it, and a recursive delete would be sturdier. Worth a look at how the directory is later checked. Also, the asset `InputStream` in the config loop is never closed; I'll close it right after `properties.load`.

In the entry-point probing loop, `testMode == 0` shows the alert and then `break`s out. Execution continues into whatever follows the loop. `return` stops there instead.

Tests should check three things. A non-200 response makes `downloadZip` return false and raises the network alert. A second download replaces rather than grows the file. A corrupt zip leaves no usable target directory.